In the basketball live player-info adapter, the code that binds the visitor's and home team's rebound values reuses one local variable with the vague name `str` for both values. Anyone reading the binding has to trace back to see what it holds. Rename it so the name says it is the rebound value. Keep the displayed text exactly as it is today: empty values clear the cell, and every dash becomes a slash.

Right now the binding reads `getF_p_rebound()` from the visitor side into a local called `str`. If that value is empty according to `TextUtils.isEmpty`, it sets `tv_item2` to an empty string, so a recycled row doesn't keep an old value. Otherwise it sets the value with every "-" replaced by "/". Later in the same method the same `str` is reassigned from the home side's `getF_p_rebound()` and bound to `tv_item9` using the same rule. The logic is fine. The only problem is that `str` says nothing about its contents, and it gets reused across two separate blocks with other `setText` calls in between.

I'll rename it to `rebound` and keep the single variable reassigned once. I could declare a second variable for the home value, or pull the empty-check and replacement into a small helper, since the two blocks are duplicates. But that would be more than a naming cleanup, so I'll leave the structure alone. The existing comments about empty values and the literal dash in the regex still hold and stay where they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm that output is unchanged. An empty or null rebound should give an empty `tv_item2`/`tv_item9`, and "12-5" should still show as "12/5" for both teams.